The member ordering comparator does not build in its present form. It depends on classifier types and a null-first value comparison that the project lacks, and its failure branches call helpers that belong elsewhere. The comparator should build and, whenever an upper bound is missing or its classifier is of an unknown kind, raise an illegal-state error. The message should name the member in closing quotes or name the unexpected classifier's class, so bad input fails loudly rather than being silently misordered.

When kind 0 members are ordered, the comparator reads each side's upper-bound classifier. It takes a name from a ClassElement through its Java class, or from a NamedClassifier through its `name` field, and compares the names with `Comparisons.compareValues`. Every other case, a null classifier or an unrecognised one, goes to `SwitchableHandler.failForValue` or `failForMember`, with a classifier class obtained through `FunctionRenderer.instance.classOf`. These helpers are probably the wrong ones here, and the comparator also needs the `Typed`, `UpperBoundOwner` and `NamedClassifier` types plus a null-first `compareValues`. Those arrive alongside, with `compareValues` delegating to `ComparisonsKt`. I'll move all four failure sites onto `ViewListeners.throwIllegalStateWithPrefix` and get the class through `getClassElement`, so that one illegal-state helper covers every path.

The member messages end with an opening quote. `failForMember` probably closed it, and the prefix helper doesn't know about quoting, so I append the closing `'` to `memberName` myself. The trailing `return result;` statements stay, because the compiler can't tell that the helper never returns. Still, the helper must really throw, or the comparator would return a bogus result. Tests should cover four cases: a null upper bound on either side throws and quotes the member name; an unknown classifier kind throws and names its class; two named classifiers compare by name; and a null name sorts first.